The store-favourites list adapter does not build against the project's real resources and image library. Its ButterKnife view bindings point at R.ViewIds constants instead of the normal R.id view ids, and the store image load calls an unclear method `c()` on the Glide request. The list should compile, bind every row view from item_store_collect, and load each store's image with a cross-fade.

Right now the ViewHolder binds ivHead, tvName, rbRating, tvRating, tvType and the three tag images through @BindView(R.ViewIds.…). The aapt-generated R class probably exposes view ids only under R.id, so these references cannot resolve. The Glide chain ends in `.c()` before `.into(holder.ivHead)`, and it is unclear what `c()` is meant to do. The surrounding code, DiskCacheStrategy.SOURCE elsewhere, suggests the Glide 3 API, where the readable intent for a list thumbnail is crossFade(). I would rather name the real builder methods than guess around them, so readers and the compiler agree.

The fix is to point each binding at the same-named R.id entry. The ivHead-to-iv_icon mapping stays as the class comment describes. The ButterKnife ViewHolder_ViewBinding class must move to R.id in lockstep, because findRequiredViewAsType throws at bind time if an id is missing or has the wrong type. Other adapters such as GiftListAdapter and TopCategoryListAdapter have the same R.ViewIds and single-letter Glide calls, so they need the same treatment. A test should inflate item_store_collect, construct the ViewHolder, and check that all eight fields are non-null with the expected view types.